The tool-call content model used for chat tool results now has different variant names: the read-only wrapper, the web-search source entry and list, and the knowledge-search entry and list. The function that turns a ResultItem into tool-call content, toRichContentModel, still builds the old variants, so it no longer matches the model that the rest of the chat and remote-task code expects. It should produce the current variants. Item order, the limited flag and every field carried today must stay the same, so that the UI shows exactly what it shows now.

Today toRichContentModel handles ChildRun, BusinessQuery, Plan and Cron the same way. It passes each through RichContentMappings.toRichContent and wraps the result in ToolCallContent.RichContent. A web search becomes a ToolCallItem(title, url) for each ChatWebSearchItem, collected into a ToolCallResult together with webSearch.limited. A knowledge search becomes a KnowledgeItem(notebookTitle, sourceTitle, snippet) for each ChatKnowledgeSearchItem, collected into a KnowledgeResult with knowledgeSearch.limited. The sealed ToolCallContent type has been reshaped around a different vocabulary, and related code is moving the same way; the remote-task confirmation now reads the item id through toolRow.presentation.tool. So this mapping has to target the new variants, or it will not compile against the model.

I am keeping this to a pure retarget: ReadOnly for the wrapped rich content, Source and Sources for web results, Record and Records for knowledge results. The constructor arguments stay identical. I am not adding aliases or a thin adapter that keeps the old names alive. That would leave two vocabularies for the same data and hide places that still use the old ones. The loops keep their shape, so input order is preserved, an empty item list still yields an empty wrapper, and the limited flag passes through untouched. The Widget branch and the final fallthrough, which reaches Unreachable.noWhenBranchMatched for any subtype not handled, are left unchanged. Any code that pattern-matches on the old variant names probably needs the same rename, and I still have to check it across the project.

Tests should map one of each ResultItem subtype and check the resulting variant type. They should confirm that title and url, and notebookTitle, sourceTitle and snippet, land in the right fields in the original order. They should also check that limited is carried over for both true and false, and that empty search results produce an empty list, not an error.